The driver home screen misbehaves in several ways. It crashes when the profile call returns status 200 with no profile entries or with an entry that has no vehicle. The online/offline status update sends the wrong user id header. That same update leaves the progress dialog spinning forever on a non-200 HTTP reply. Stored alert times fail to parse on phones whose language is not English. Closing the screen, or reopening it from a notification, can break the screen that replaces it. All of these should be fixed so drivers get a stable screen.

Right now the profile details callback takes `profilelist.get(0)` and then `getVehicle().getAssetName()` as soon as `sts` is 200. The comment there already admits that an empty list throws inside the callback. A null list or a profile without a vehicle fails the same way. I want to wrap that block in a check for a non-null, non-empty list whose first entry has a vehicle. Otherwise the cached tag name and preferences stay as they are. That is better than failing or clearing them, because the old values are still the best we have.

The driver status request puts `adminUserIdSt` into the `tokenuserid` header. The field the screen normally uses for the admin user id is probably `adminUserIdStr`, so this header likely carries a wrong or stale value. I'll switch it to `adminUserIdStr`. I still want a quick look at where `adminUserIdSt` is assigned, to be sure nothing else depends on it.

In the same callback, only `response.isSuccessful() && response.code() == 200` is handled. For any other HTTP code, neither inner branch runs and the progress dialog stays on screen. I'll add an else that calls `dismissProgressDialog()`, the helper the screen presumably already uses elsewhere. I'll also update the comment so it says non-200 replies only hide the dialog. I won't show an error toast for those codes for now. The immediate problem is the blocked UI.

`milliseconds` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm:ss a" and no locale. On a device in another language, the `a` field expects that language's AM/PM text. Stored English markers then fail to parse and the method returns 0. Passing `Locale.ENGLISH` fixes this and keeps the default time zone. I'll change the doc comment to match. This assumes the stored strings are written with English markers, which is probably true but worth confirming where they are produced.

The teardown path currently sets `gifProgressDialog` to null. A callback that arrives later, such as the status one calling `gifProgressDialog.hide()`, could then hit a null reference. Also, a dialog that is still showing is never hidden. I'll hide it instead of dropping the reference. There is a second problem with `tvCount` and `mcontext`, which are probably static. A notification using CLEAR_TOP can start a new instance before the old one is destroyed. So by the time the old one tears down, the new one may already have set both fields. I'll clear `tvCount` and point `mcontext` at the application context only when `mcontext` is still this instance. Falling back to the application context, rather than null, means late toasts through `mcontext` don't crash.

Tests should cover the following. A 200 profile reply with an empty list, a null list, or a null vehicle leaves the stored "tagName" unchanged and does not throw. A non-200 status reply hides the dialog. The `tokenuserid` header equals `adminUserIdStr`. `milliseconds` returns a non-zero value for an English AM/PM string when the default locale is non-English. Destroying an older instance after a newer one has started leaves the newer instance's `mcontext` and `tvCount` in place.